The real-time laser window has three problems. Pressing Start while a reply is still pending can queue another read of the same block, piling duplicate requests on the device. Closing the window does not stop polling, and the Start/Stop toggle keeps its running state. The high gas temperature value is never shown, though the window has a field for it. Wanted: at most one read pending at a time, polling stopped and the toggle reset to Start when the window closes, and the high gas temperature shown with its label above the button row.

Today the read method builds a Call for 40 units from the laser address, with this frame as the listener, and hands it straight to metrex3ir.addCallToProcessingQueue. Nothing checks whether an earlier read is still waiting for its reply. The reply arrives through commandNotification, which counts communication failures. The running flag and the toggle button drive the polling. So if Start is pressed again while a request is pending, or polling fires before the last reply comes back, a second identical call goes on the queue. The device then answers twice and the frame handles duplicate notifications.

I want one read in flight at a time. Checking the running boolean does not do this, because it says whether polling is on, not whether a request is pending. I'll add a separate AtomicBoolean and claim it with compareAndSet(false, true) before building the Call. If the claim fails, the method returns without queueing anything. Replies come back on whatever thread the processing queue uses, while Start is pressed on the UI thread. A plain boolean with a separate check and set could let two callers both pass, so the atomic compare-and-set is the right tool rather than more state on running.

The flag has to be released on every path that ends a read. commandNotification clears it first, before the try block, so any reply clears it: a good one, an error, or a timeout, and also a reply whose handling throws. The other path is a call that never gets queued. I'll use the boolean result of addCallToProcessingQueue and clear the flag when it is false. Otherwise a rejected call would leave the frame stuck waiting for a reply that cannot come. I still need to confirm that addCallToProcessingQueue really returns a boolean that means "accepted". If it returns void, that signature has to change. Clearing the flag before the reply is processed also means any follow-up read started from the notification handler can claim it straight away.

For closing, I'll override dispose. It sets running to false, deselects btnStart and puts its text back to the translated "Start", then calls super.dispose(). Stopping running first means the polling logic should see it is off and queue nothing new. Resetting the toggle keeps the button consistent if the frame instance is shown again. A reply still pending at close will still reach commandNotification and clear the flag, which does no harm.

The layout change is small. txttempGasValHIGH exists but is never placed. I'll add its label, using the "tempGasValHIGH" translation key, in column 0 and the field in column 1 of row 8. The button panel moves to row 9. The grid then needs ten entries in rowWeights and rowHeights. The new row is 25 pixels with weight 0, and the last row keeps weight 1.0 and height 0 so the button row still takes the spare space. The layout comment should say ten rows. The value is probably already filled in by commandNotification, but I should check that the field is actually updated from the reply.

A test should cover four things. First, two reads in a row with no reply in between queue exactly one call. Second, after commandNotification, including one carrying an error, a new read queues again. Third, when addCallToProcessingQueue returns false, the next read is not blocked. Fourth, dispose leaves running false and the toggle deselected, with text "Start". A layout check could confirm that the high gas temperature field sits in row 8 and the button panel in row 9.